Editing pictures in the photo editor is a VIP feature, but today nothing stops other users from going on in it. A user without VIP should instead see an upgrade offer as soon as the editor opens. The offer must not be dismissable by tapping outside or pressing back: they either choose to upgrade or close it and leave the editor, with the editor told which one they picked.

The shared DialogHelperCallback is an abstract static class with empty public onSuccess, onCancel, onUpgradeClick, onTryClick, onDone and onLockChosen. None of these fits the photo editor's two outcomes, "upgrade chosen" and "closed without upgrading", and borrowing onUpgradeClick/onCancel would mix its meaning with the other dialogs. I am adding onCrop and onExitRequested with empty bodies, so no existing caller has to change. I am also turning the type into an interface with default methods. An activity can then implement it next to its own superclass, which an abstract class does not allow. Anonymous `new DialogHelperCallback() { ... }` callers still compile, and their overrides are already public. I still need to check for any class that extends DialogHelperCallback, which must now implement it, and for any `super.onX()` call, which must now be written as `DialogHelperCallback.super.onX()`.

The new dialog-showing method returns null if the activity is null or finishing, so a closing editor does not crash. Otherwise it builds an AlertDialog with the existing b_start_upgrade strings, sets it not cancelable, sends the positive button to onCrop and the negative one to onExitRequested, and shows it at once. The photo editor still has to call this for non-VIP users. A test should open PhotoEditActivity without lifetime access and check three things: the dialog is showing, it cannot be cancelled, and the cancel button ends the editor.